When a chat is opened from a quick chat, the quick chat's text is prefilled in the message bar. After sending it and picking "New chat" from the ⋮ menu, the bar should be empty. Instead, the new chat can start with the old quick-chat text still filled in, which is confusing and easy to send again by mistake.

The new-chat path in ChatAIActivity strips per-launch keys from intent.extras, such as "CHAT_AI_INPUT", "TEXT", "HISTORY_ID" and "GROUP". It then calls messageBar.onNewChat() and viewModel.onReceiveData(bundle). Two things go wrong. "PREFILL_CHAT_INPUT" is never removed. And intent.extras hands back a copy, so every removal lands on a bundle the intent does not hold. When initialize() reads the intent again, it still sees the prefill and probably puts the quick-chat text back into the bar.

The fix is to also remove "PREFILL_CHAT_INPUT" and then give the cleaned bundle back with intent.replaceExtras(it). Clearing the bar field directly after onNewChat would likely be undone when initialize() rereads the extras, so the fix has to happen at the intent. Writing the copy back also makes the removals of the other keys take effect. The "QUICK_CHAT" extra still needs a look. To pin this down, a test launches the activity with a default QuickChat, sends its content, and picks new_chat. It waits until the messages are empty, idles the looper, and checks that etMessage is "".